The ent hall room presenter no longer compiles against the updated chat room connection manager and seat view APIs. Switching the room mode still expects the old request callback type, the error toast relies on a formatting helper, and pushing the logged-in user's info to the view uses an outdated method. The presenter needs to line up with the current interfaces so the room builds and behaves as before.

Today switchRoomMode hands messageManager.changeSeat an anonymous ChatRoomConnectionManager.RequestCallback. Elsewhere in the project the room APIs are now typed on ChatRoomConnectionManager.ResultCallback, for example in LoveRoomApi's lockSeat and leaveRoom, so changeSeat probably expects that type too. The onSuccess and onError signatures are the same, so only the declared type has to change. The error toast calls FontUtils.format(message, "切换模式失败"), but the intent is clearly a fallback text when the server message is missing. FontUtils.defaultIfEmpty says exactly that and keeps the fallback when message is null or empty. I still need to confirm that helper exists with that signature.

The user-info path calls view.setLoginUserInfo both in the logged-out branch (with null) and in onSuccess (with the model). The seat view now exposes showUserCard, so both calls move to it, and null must still be accepted for the logged-out case. The requestingUserInfo flag and the cached userInfoModel behave the same as before. A test should cover two things. A logged-out user gets showUserCard(null) and no request is made. A changeSeat error with an empty message shows the default toast text.